The avatar-upload code in the baby profile fragment and the user info screen has redundant casts: the picked image path is cast to String, and BBApplication.instance is cast to Application before it is passed to OssHelper. These produce compiler warnings and clutter. Remove them and keep upload behaviour the same.

In handlePickAvatar, BabyBaseFragment takes the first entry from PhotoPickerHelper.getCompressImgForList and casts it with "as String". It then builds OssHelper with "BBApplication.instance as Application". The compiler flags both as casts that do nothing. That means getCompressImgForList probably already returns a list of String, and BBApplication.instance is already typed as an Application subclass. Once the second cast is gone, the android.app.Application import has no other use here and can be dropped.

UserInfoActivity makes the same OssHelper call with the same cast, so I am cleaning that file too, along with its Application import. Nothing changes at runtime, because a cast that can never fail does no work. The only thing to check is that both files still compile cleanly. I would also confirm that OssHelper's constructor accepts the instance's declared type, which a successful build settles.